The generated view-binding class for the video conference chat fragment cannot build inside the welcome SDK module. It looks up its views through an `R.id_2` resource class that the module's generated `R` does not provide. It also imports the `CharCursor` helper from a `com.common.decoding` package, which is not where that helper lives in this module. Until this is fixed the chat screen cannot be compiled or bound. The binder should resolve the chat input, send button, interviewer name and message list through the module's own resource IDs and helper, with binding behaviour left as it is.

The binder's constructor stores the target fragment and looks up four views. `etChat` is found as an `EditText`, `tvInterviewerName` as a `TextView` and `rvChat` as a `RecyclerView`, each through `Utils.findRequiredViewAsType`. `btnSend` is found with `Utils.findRequiredView`, cast to `Button`, kept in `sendView`, and given a `DebouncingOnClickListener`. Each lookup passes a description string produced by `decodeString` with arguments computed from framework calls. Those strings are what Butter Knife reports when a required view is missing. I treat them as opaque and leave them alone.

There are two reasons the class does not compile. First, every ID reference goes through `R.id_2`. The resource compiler generates a nested `id` class on the module's `R`, and I cannot tell what `id_2` was meant to be. No matching class exists on `com.telrofen.welcome_sdk.R`, which the file already imports. Second, `CharCursor` is imported from `com.common.decoding`. `decodeString` probably depends on that type, and the helper is probably in `com.telrofen.welcome_sdk`, next to `R`. I still need to confirm it is public or at least package-visible from this binder's package.

One alternative the code seems to invite is adding an `id_2` holder that mirrors the IDs, or a small `com.common.decoding` package that forwards to the real helper. I don't want either. Both add indirection that has to be kept in step with the layout by hand, and the `id_2` route hides the real resource IDs from lint and from the unused-resource checks. Pointing straight at `R.id.etChat`, `R.id.btnSend`, `R.id.tvInterviewerName` and `R.id.rvChat`, and importing `CharCursor` from its real package, is the smallest change that ties the binder to what the build actually generates.

This only holds if the chat layout actually declares those four IDs. If one is missing or renamed, compilation fails here, which is acceptable. If an ID exists but sits on a widget of the wrong type, the binder compiles but `findRequiredViewAsType` or `castView` would probably throw when the fragment is bound. So I need to check the layout's widget types against `EditText`, `Button`, `TextView` and `RecyclerView`. The `decodeString` argument expressions and the listener wiring on `btnSend` stay exactly as they are, so runtime behaviour should not change beyond the lookups resolving.

The same module has other compile breaks that need fixing alongside this one. The fragment itself needs its binding root obtained through `getRootLayout()` rather than `getRoot()`. `PrepareLibsActivity` needs to register its `FaceRecognitionPrepareListener` through `addListener` and to retry through `reloadLibraries()` instead of `retryDownload()`. I also need to search the module for other references to `R.id_2` and `com.common.decoding`, since other generated binders probably share the same two problems.

A test should inflate the chat fragment's layout, run the binder against it, and assert that `etChat`, `btnSend`, `tvInterviewerName` and `rvChat` are non-null and of the expected types. It should also check that clicking `btnSend` reaches the fragment's send handler through the debouncing listener, and that unbinding afterwards completes without error. A second case could bind against a layout missing one of the IDs to confirm that the required-view failure still surfaces as an exception rather than a null field.